In ModrinthClient, the private helper that checks whether a JSON field holds a well-formed id is just called `id`. At its call sites it reads like it returns an id, not a yes/no check. I want it renamed so the filtering conditions read clearly as validity checks. Behaviour should not change.

Right now `id(JsonObject, String)` returns true when `string(value, key)` matches exactly 8 ASCII letters or digits. It is used in three places in ModrinthClient. Two are in the version loop, checking "id" and "project_id". The third is in the project loop, checking "id" before a project of type "mod" is stored in `projects`. A reader seeing `id(project, "id")` beside `string(project, "id")` can easily take it for a getter. That makes the skip conditions harder to follow than they need to be.

I'll rename it to `validId` and update every call site. I'm not changing the method body, the regex or the doc comment. I'm also not folding the check into `string`, because callers still need the raw string after validating. The method is private, so nothing outside this class can depend on the name, and the compiler will catch any call site I miss. No new test is needed. Existing tests covering version and project filtering should still pass, and it's probably worth confirming they cover a malformed id being skipped.